Two `DiscoverSpec` objects can count as equal when they differ, because equality only compares hash codes and any collision passes. Parsing a spec back from its key also loses data. A null format comes back as the literal text "null", and a key ending in an empty field can fail to parse. Equality should compare genre, tag, location, geoname and format. Id and follow state should still not count, and null should still equal the default. Converting a spec to a key and back should give an equal spec.

Right now `equals` casts to `DiscoverSpec` and returns whether the two `hashCode()` values match. Any two specs whose hashes collide are treated as the same, which is wrong for a value that is probably used in sets, maps or follow lookups. I want a field-by-field comparison that keeps the documented rules. Id and follow state are ignored. A null genre or format counts as "all", and a null location or geoname id counts as "0". Tag is compared with `TextUtils.equals`, so a null tag matches only another null tag. A small private helper that returns a value or its default keeps these comparisons short. I still need to check that `hashCode` applies the same defaults. If it hashes a null genre differently from "all", equal objects would get different hashes.

In the key parsing, `key.split(",")` drops trailing empty strings. A key whose last field is empty then yields fewer than five tokens. The code logs a warning and carries on, so reading `tokens[4]` throws. Passing a limit of -1 keeps the trailing empties. Short keys still only log a warning, and I leave that as it is.

Also, `toKey` writes a null format as "null", but only the first four tokens were mapped back to null. A round trip therefore produced the string "null" as the format, which no longer equals a spec whose format is the default. I will map the fifth token the same way as the others.

Tests should cover several cases. A spec converted to a key and back should equal the original, including when format is null. Specs that differ only in id or follow state should be equal. A null genre should equal "all", and a null location should equal "0". Specs that differ in any one compared field should not be equal. A key with an empty final field should parse.